The shaman bank task keeps the id of the quest-progress value it polls in a field called `targetVarbit`. That name is wrong: every use passes it to `ScriptUtils.getVarpValue`, so it is a varp id, not a varbit. The sibling tasks have the same kind of problem with their own vague names (`stage`/`subStage`, `skillIndex`). Anyone reading or changing the quest-stage checks gets a false idea of what is read, and could "fix" it to use a varbit lookup. The field should be named for what it is, matching the other tasks, with no change in behaviour.

Right now the shaman bank task has a package-private static int, `targetVarbit`. Static initialisation fills it from `intTable[47]`, and it is then read in four places in the main loop, always through `ScriptUtils.getVarpValue`. The first place checks that the required items are missing and that the value is less than `intTable[0]`, and if so it sends the player to the nearest bank. The second checks that the items are present and the value is zero, and if so it walks to `bankPoint` and opens the NPC dialog. The third runs when the value equals `intTable[0]`, and the fourth when it equals `intTable[3]`, and that one walks to `craftPoint`. So the field is a key into player varps that tracks the quest stage.

The problem is only the name. "Varbit" means a different kind of game variable with a different lookup, so the name says this id should be resolved one way while the code does it another way. Someone who trusts the name might swap the call to a varbit read, or worry that the existing call is a bug. The other task classes have the same issue. `BankScript` uses `stage` and `subStage` as varp ids, and `WalkHelper` uses `skillIndex`, which is not a skill index at all. Those classes are getting `questVarpId` (and `secondQuestVarpId` where there are two), so I'll use `questVarpId` here as well, so all the tasks describe their quest-progress key the same way.

I thought about something more descriptive, such as a name tied to this particular quest. A shared name across the tasks is better: each one reads the value the same way, and keeping the names parallel makes the tasks easy to compare. I also thought about moving the varp reads into a shared helper, but that goes beyond a rename and would touch code that is working. This stays a rename and nothing more.

The rename covers the declaration, the one assignment in the static initialiser, and the four `getVarpValue` calls. The field is package-private, so another class in the same package could read `ShamanBankTask.targetVarbit` directly. I still need to search the project for outside uses before I call this finished. Anything found has to be renamed too, or the build will fail, which at least makes a missed use easy to catch. I also have to make sure the new name doesn't clash with a local or another field in this class, and that `questVarpId` keeps the same static, package-private declaration.

There are no behaviour edge cases, because the value still comes from the same table slot and each comparison keeps the same operand and the same order. What I need to watch for is a slip while editing, such as changing one of the `intTable` indices next to the field or mixing up `isLess`, `isZero` and `isEqual` in the conditions. I'll change only the identifier.

A test should check that behaviour is unchanged. After static initialisation, `questVarpId` should hold whatever `intTable[47]` resolves to. With `getVarpValue` stubbed to return values below, equal to `intTable[0]`, and equal to `intTable[3]`, together with the item checks, the task should take the same branches as before: banking, talking to the NPC, or walking to `craftPoint`. Since nothing functional is changing, a clean compile across the whole project plus these branch checks should be enough.